In this fragment, the method that sets up the indicator views is named `InitView`, with a capital first letter, unlike Java method naming and unlike `initData` beside it. The grid click callback's parameter is misspelled `drawabileId`. Both make the code harder to read and search. Correct the names, and the comment that mentions the method, without changing behaviour.

Right now the fragment builds its view, then calls `initData()` and then `InitView(view, inflater)`, which looks up `iv_one` and `iv_two` and marks the first dot as selected. The capitalised name breaks the lowerCamelCase convention that `initData` follows, so it reads like a type or constructor. In the `WorkHolderView.OnGridClick` anonymous class, the `onclick` parameter is spelled `drawabileId`, and the `switch` that routes each tile by drawable id uses that same misspelling. Nothing is broken, but these names are noise for anyone reading or grepping the code.

I rename `InitView` to `initView` at its declaration and at its single call site. I also fix the comment above `initData()` that names it, so the comment still matches the code. `InitView` is private, so no other class can call it, and no other file needs to change. Renaming the `onclick` parameter to `drawableId` means updating the `switch` expression as well. The interface method `onclick` stays as it is, since renaming it would touch `WorkHolderView`. No test is needed beyond confirming the code still compiles and the tiles route as before.